The CAD editing tools don't agree on names for the same things. Cut, Extend and Trash store the pending command number in `cogoCommand` and pass it through `handleCogo`. The angle-measuring tool stores it in `code` and calls `handleCogoRequest`. The segment intersection call also reads awkwardly next to the rest of the geometry API.

Each tool should use one shared name for the command number and one shared way of handing it to the draw panel. The segment intersection should be named consistently too. This makes the tools easier to read, compare and extend. Tool behaviour must stay exactly the same.

Every step of these CadTool subclasses follows the same pattern. The tool sets its command number, calls `startAction()`, and then casts `drawPanel` to `DrawPanelViewCAD` to hand over that number with an argument array. In CutOperation, ExtendOperation and TrashOperation the field is `cogoCommand` and the panel method is `handleCogo`. MeasureAngleTool does the identical thing through `code` and `handleCogoRequest`, and its constructor takes an `OperationHost`. Nothing here is broken. But anyone reading two tools side by side has to work out that these are the same hook under different names.

I'll settle on one field name, `commandCode`, and one panel entry point, `handleCogoRequest`, and use them in every tool. I'm not adding forwarding aliases or keeping both field names in the base class. That would leave two spellings alive, and new tools would keep picking either one. Two related renames happen in the same pass. The segment method `intersect` becomes `intersection`, as called from Cut and Extend. MeasureAngleTool's constructor parameter type changes to `EditorHost`. Doing all of this together means the call sites are touched only once.

The main risk is accidentally changing behaviour during a mechanical rename. In each tool, three things have to stay as they are now:
- the order of assigning the number, calling `startAction()`, then dispatching;
- the exact numbers per step;
- the argument arrays, including "INTERNAL ERROR!" in Cut, "Invalid operation!" in Extend, and the confirm message pair in Trash.

CutOperation's final state sends 13 and then 22 back to back, and Trash does the same 13-then-21 pairing after deleting. Those double dispatches must remain intact. For the intersection call, the boolean argument differs between callers: `false` in Cut's splitting loop and `true` in Extend. Both must carry over unchanged.

Beyond these files, the rename has to reach several other places. The field declaration probably lives in CadTool, and the method in DrawPanelViewCAD. The segment class's method definition needs renaming too. I also need to look at every other tool and every other caller of the old names; a project-wide search will find them, and the compiler will catch any I miss. If the panel's handler switches on the code internally, it should need no change beyond its name, but I still need to check that.

A useful test would drive each tool through its steps with a recording panel and assert the exact sequence of command numbers and arguments it receives. For example, Cut should emit 2, 3, 10, 21, 13, 22 on a successful run, and 19 with the error text when the destination check fails. A small geometry test should confirm the renamed intersection gives the same results as before for both flag values.